The news overview has no way to show the news filters the server sends in its start-up configuration. It should expose them so that the news screen can list each filter, such as "Transfers" or "League", and tapping one opens that category's news.

Right now NewsOverviewModel only takes the application, NewsOverviewUseCase, ListItemGenerator and Analytics. It knows nothing about the start-up configuration. CoreData is gaining a news_filters list, so the filters arrive with the core data that ConfigRepository already loads. I'm having the view model take ConfigRepository and map its coreData into a LiveData of the filter list, without fetching anything separately. That way the filters follow whatever core data the app already holds. The Resource may have no data yet, or the field may be missing, so I map to an empty list with orEmpty rather than null. The UI then never needs a null check.

The constructor changes, so the test that builds NewsOverviewModel directly has to pass a ConfigRepository. The news screen composable probably needs updating to render the filters, and that still needs a look. A UI test should pin down that the "Transfers" and "League" filters appear from the stub core data. It should also check that tapping "League" requests only page zero of category 1 and shows its article.